On the take-goods details screen, tapping the receiver phone button, the stall phone button, or the dispatch/find-porter button before the order details have loaded crashes the app. Taps made before loading finishes should do nothing, and the screen should stay usable.

The click handler in TakeGoodsDetailsActivity reads nowOInfo directly for three buttons. takeGoodsDetails_shPhoneCall calls callPhone with getReceiver_phone(). takeGoodsDetails_tv_comPhoneCall goes through getStall().getContact_phone(). takeGoodsDetails_btn_jiedan passes nowOInfo to popupZhipai. A comment even notes that this relies on nowOInfo already being loaded. nowOInfo is probably filled in asynchronously once the order request returns, so a quick tap before that dereferences null and crashes. I could disable or hide these buttons until the data arrives, but that means touching every place the data gets bound. A null check inside each case is local and enough. I also update the comment to say the tap is ignored until loading finishes.

Edge cases: getStall() could still return null on a loaded order. I leave that as is, though it may need a look. A test should click each of the three buttons while nowOInfo is null and check that there is no crash, no dial intent and no popup. After loading, each button should behave exactly as before.